Every list adapter in the adapter package repeats the same scaffolding. Each keeps its own context and item list, copies data in with a null check, reports count, item and id, and inflates its row layout when no recycled view is given. Only the code that fills a row really differs. The experience adapter is one of these, and the duplication makes each adapter harder to read and easy to let drift. The experience adapter should keep its behaviour exactly, including numbering posts by row after data is set, but carry only its own row-filling logic.

ExperienceAdapter extends BaseAdapter directly today. It holds a Context and an ArrayList of Experiences. setData clears the list, adds the incoming items if the argument is not null, writes each post's row number into Experiences.index, and calls notifyDataSetChanged. getCount, getItem and getItemId (which returns the position) are boilerplate. getView inflates R.layout.item_experience when convertView is null and then fills portrait, name, time, label, memo, up to three images, comment and like counts, and the delete button. It tags the share, comment, like and delete views with the item and gives them the shared click listener. UserApplysAdapter, HomeTopsAdapter and SignupListAdapter carry the same scaffolding almost word for word, with only the layout id and the binding code changing.

The cause is simply that there is no shared base. I am moving all of these adapters onto one generic ListRowAdapter<T>. It is built with a context and a layout id, owns the item list, implements setData with the null check and notify, and implements getCount, getItem, getItemId and getView. Its getView inflates the layout only for a missing convertView and then calls an abstract bindRow(row, item, position). ExperienceAdapter then passes R.layout.item_experience to super and keeps only bindRow and its own setters. The body of bindRow is the old getView body with convertView renamed to row and the inflation, the item lookup and the return dropped.

I considered a ViewHolder pattern or moving to RecyclerView, which the repeated findViewById calls invite. That would change how every screen wires its lists and touch far more than the duplication itself. A template-method base over BaseAdapter keeps the ListView contract, the item clicks and the recycled-view behaviour exactly as the screens use them now. The subclasses still need to read context and items, for the comment-count string and for the index loop, so the base has to expose both as protected fields rather than hide them.

The one special case is the index numbering. ExperienceAdapter overrides setData, calls super.setData(items) and then sets index on this.items. The base notifies before the indices are written. That should be harmless, because notifyDataSetChanged only schedules a relayout and rows bind later on the main thread, but it is worth a second look. A null list still yields an empty list and a loop that does nothing. Because the base copies into its own list, the Experiences objects are the same instances as before, so the screens that look posts up by index to update or remove one keep working.

The other three adapters get the same treatment at the same time, and any remaining adapters in the package with this shape probably should too. Callers that rely on getItem returning the concrete type, such as Experiences or HomeTops, need the base's getItem to return T rather than Object, so the generic signature matters there. Unused imports go away: LayoutInflater, ViewGroup, BaseAdapter, ArrayList and, in the adapters that no longer override setData, List.

A test should pin down a few things. After setData with several posts, getCount matches and each item's index equals its position. setData(null) leaves an empty adapter. getView with a null convertView inflates a row, and with a recycled view it reuses that view rather than inflating again. The share, comment, like and delete views carry the item as tag and the listener that was set. The delete button's visibility follows the deletable flag.